Several presenters hardcode the handset mode as bare integers such as 24, 14, 18, 17, 0 and 0x0011. They use these values to look up the stored device configuration. Each product line's mode should have a single shared definition so the values can't drift apart between presenters and are readable at a glance.

In KIAActivateBatchLSPresenter, currentHansetVersion is the literal 24. According to its comment, uploadClick uses it as the mode key to look up the handset config. The other KIA presenters (single scan, Dan list, Pi list) repeat the same 24. The liqueur, farmers, egg and universal presenters carry their own literals. One of them even writes the egg mode as hex 0x0011 with a comment to explain it. Nothing ties these copies together, so a typo or a renumbered mode would silently look up the wrong config.

I'll point each field at a named constant in HandsetVersionConstant in the config package, and add the import. For the KIA presenters that is HANDSET_KIA_PRODUCT_LINE_VERSION_MODE. The constants must keep exactly the numeric values used today, or existing stored configs stop matching. Egg mode is 0x0011, which is 17, and the other egg presenter already uses 17. A test should pin each constant to its current value, for example the KIA one to 24.